The app intro and the server discovery screens cannot use the settings class as it stands. They reach for the shared preferences, the intro-completed key and its default, the active profile, the profile list, and the save and activate calls under names the settings class does not offer.

Saving a new server profile and switching the active one also announce themselves through an unclear helper and read database and context fields off the profile store that probably no longer match it.

The wanted outcome has three parts. Those screens work against the existing settings. Profile added and active-profile changed notifications reach receivers through the app's standard local broadcast mechanism. Saving a profile still writes its row.

Settings2 today holds a SharedPreferences in `preferences`, string keys and defaults such as `keyAppIntroCompleted` and `defaultAppIntroCompleted`, and profile handling through `getActiveProfile`, `getProfiles`, `saveProfile` and `setActiveProfile`. When a profile is saved, the code calls `z0.a_2.a(...).c(...)` with a CONNECTION_PROFILE_ADDED intent, built from `store.context`. It then inserts into the `profile` table through `store.database`, and fires SETTINGS.SERVER_PROFILE_ADDED with the profile id. Setting the active profile commits `keyConnectionProfile` and fires SERVER_ACTIVE_PROFILE_CHANGED the same way.

What `z0.a_2` is remains unclear. Its `a(context).c(intent)` shape matches getting a local broadcast manager and sending on it, so I will call `LocalBroadcastManager.getInstance(...).sendBroadcast(...)` directly and import the androidx class. That way any receiver registered through LocalBroadcastManager, which is probably what the rest of the app uses, gets the intents. The store's fields are another problem. The profile store is probably reached as `target` and `db` now, not `context` and `database`, so both accesses switch. I still need to check ProfileStore to confirm those field names and that `db` is the SQLiteDatabase opened on the table DbHelper creates.

The intro and discovery code uses different names: `prefs`, `keyAppIntroComplete`, `defaultAppIntroComplete`, `getSelectedProfile`, `getServers`, `addServer` and `setCurrentServer`. One option is to rewrite those callers to the existing names. Another is to rename the Settings2 members, which would ripple through every other caller. I prefer thin aliases inside Settings2.

The three fields become final public members, assigned in the constructor from `preferences`, `keyAppIntroCompleted` and `defaultAppIntroCompleted`. The assignment must come after those originals are set, so I place it at the end of the field setup, just before the caches are cleared. The four methods only delegate. `addServer` returns whatever `saveProfile` returns, which is the inserted row id cast to int.

The aliases copy references, so they cannot drift from the originals. The methods add no logic, so the caching is unchanged: the active profile and the profile list still start null and fill on first use, and a save still drops the cached list. The broadcast order inside the save path stays as it is. Only the sending mechanism changes, so the intent actions and the PROFILE_ID extra are untouched. App now builds `Settings2.instance` in `onCreate` from the same ProfileStore it keeps as `databaseHelper`. That means the intro code's `Settings2.instance` is ready before any activity runs.

A test should check four things:
- `prefs`, `keyAppIntroComplete` and `defaultAppIntroComplete` are the same objects and values as their originals.
- `getServers` and `getSelectedProfile` return what `getProfiles` and `getActiveProfile` return.
- `addServer` on a fresh profile writes a row to the `profile` table and returns its id. It also delivers both the CONNECTION_PROFILE_ADDED and SETTINGS.SERVER_PROFILE_ADDED intents to a receiver registered on LocalBroadcastManager, with the PROFILE_ID extra set on the second.
- `setCurrentServer` stores the id under `keyConnectionProfile` and sends SERVER_ACTIVE_PROFILE_CHANGED carrying that id.